In the history list, tapping a row's delete button twice before the first delete finishes leaves the list out of step with the saved history, so rows can vanish or show wrongly. One tap's row should disappear, and only that row.

Today the delete listener starts historyItem.deleteAsync() on every tap. Each callback removes the item from adapter.getData() by object, then calls notifyItemRemoved(vh.getAdapterPosition()). On a second tap, the remove finds nothing, but the notify still fires. By then the holder's position is stale or unset, so RecyclerView is told about a removal that never happened. I'll instead look up the item's index in the data when the callback runs. I'll remove and notify at that index only when it isn't -1, since the data list, not the holder, is the real truth.

Deletes also break paging. The next page skips pageSize * pageIndex rows, so it jumps over rows that were never shown. It should skip adapter.getItemCount() rows, or 0 on refresh. How refresh clears the data still needs a look. The pageIndex comment has to change to match. The test saves three rows, taps delete twice on the top row, and checks that two database rows, two adapter items and two children remain, in the order "row 1", "row 0".